The list adapters and PDF screen use local and field names that mislead readers. In the audio list adapter, the field holding the ApiService is called `callbacks`. The Glide request built with `asGif()` is called `stringRequest`. A second copy of the view holder exists only so the image-loading listener can reach it. Sibling adapters and the PDF detail screen have the same kinds of misnamed values and one-use temporaries. I want these names to say what the values are and the redundant copies gone, so the code reads plainly. Image loading, URLs and ad behaviour must not change.

In `AudioListAdapter` the field created from `ServiceLocator.getClient(context).create(ApiService.class)` is named `callbacks`. Nothing about it is a callback, so I am renaming it `apiService`, the name `PdfListingAdapter` already uses. Every other use of the field in this class needs the same rename, and I still need to check those uses. The request in the `.gif` branch is a `GifTypeRequest<String>`, but it is called `stringRequest`, which reads like a plain string load. `gifRequest` fits it. In the other branch, `finalAudioViewHolder` exists only so the anonymous `ImageLoadingListener` can capture the holder in `onLoadingComplete`.

I want to remove that copy and capture `audioViewHolder` directly, as I am doing with `viewHolder1` in `PromotionGridAdapter`. That only compiles if `audioViewHolder` is effectively final: declared once and assigned exactly once on each path, either created or taken from `getTag()`. `PromotionGridAdapter` looks like that shape. I still need to check the declaration in this adapter. If it is initialised to null and then reassigned, the copy has to stay or the declaration has to change. I prefer clearer names over adding comments, because the comments would only explain names that are wrong.

The same cleanup runs elsewhere. `AudioRecyclerAdapter` gets the same `gifRequest` rename. `mInterstitialAd` in `PdfListingAdapter` becomes `interstitialAd`. One-use temporaries such as `fullString` and the `retrofit2.Retrofit` local get folded inline. In `DetailPDFActivityTwo` the built address stops being called `sourceName`, since that is also the name of the intent extra. None of this should change behaviour. The `.gif` check stays a substring match, FIT_XY scaling stays, and URLs concatenate in the same order, a null thumbnail still becoming "null". A test should confirm that GIF and non-GIF URLs still load through the same libraries and that the built URLs match their previous values exactly.